When a ProtheoOneV2LM1PTA2TRealTimeGps is built by copying another instance, the copy loses filteredData, street, maxGasValue and fixQuality, which fall back to their defaults. Anyone relying on the copy for filtered readings, location or fix quality sees wrong values. The copy should carry these four fields over like the others.

Right now the copy constructor assigns a long list of fields from the source, such as primaryData, centValue, relativeData, note, serialNumber and nome. It skips filteredData, maxGasValue, carpetStatus, carpetBar, street, fixQuality and datagps, and its Javadoc says so openly. Any code that clones a real-time GPS record this way therefore gets a copy with empty filtered data, no street, a default max gas value and a default fix quality, even though the source had them. Those fields sit next to the ones already copied and hold the same kind of per-reading data, so leaving them out looks like an oversight.

I'll assign the four fields in the same block as relativeData. That is a plain reference copy, the same as the neighbouring assignments. carpetStatus, carpetBar and datagps stay uncopied, and I'll cut the Javadoc down to name only those three. A null source still gives all defaults. A test should copy a fully populated instance and check that filteredData, street, maxGasValue and fixQuality equal the source's values, and that carpetStatus, carpetBar and datagps keep their defaults.